Every Robolectric test class that talks to the backend stub repeats the same boilerplate: a private stub field, a setUp that starts it, and a tearDown that stops it. It is easy to forget the teardown and leave a stub running. Each test class should get a started stub, cleaned up after every test, without writing that code again.

HomeTest keeps a private BackendStub, starts it at the top of its @Before setUp, and stops it in an @After tearDown. The same field and the same start/stop pair appear in HShipOrderActivityTest, HistoryActivityTest, HStockActivityTest, SetActivityTest, MineFragmentTest, WelcomeActivityTest, PushTest and others. These classes already call static helpers on Backend, such as Backend.login and Backend.waitFor. So I make Backend the base class that owns a stub field visible to subclasses, starts it before each test and stops it after. A JUnit rule would also work, but inheriting keeps the bare `stub` references in the test bodies as they are.

HomeTest still needs its own @Before, because it runs WelcomeActivity, waits for the function cache and logs in with the stub. JUnit runs a superclass's @Before methods before the subclass's, so the stub is already running when that code starts. I need to check one catch: if Backend's lifecycle methods were also called setUp or tearDown, HomeTest's and SetActivityTest's setUp would override them and the stub would never start. They need distinct names. A test should confirm HomeTest still logs in and sees tiles, and that the stub's port is free again between tests.